Asking the audio cache to download something that is already cached, or asking while the device is offline, leaves the download notification showing. The service also stays in the foreground as if a download were running. Only a download that actually starts should raise the notification and count as active, so the service can stop when the real work is done.

At present, once `isPending(fromUri)` is false, the method builds the notification, increments `activeDownloads` and calls `startForeground` before any other check. The comment there says only the finish, cancel and error paths of the receivers bring the counter back down, through `onDownloadFinished()`. Several paths never reach those receivers. One is when `cacheIndex` is null or `fromUri` is empty. Another is when the entry is already downloaded and its file still exists without overwrite, which is reported as already in the cache. A third is when `NetworkUtil.isAvailable()` is false and the method returns false. Each of these leaks one count and leaves the foreground notification up, probably for good.

I could instead decrement on each early exit, but that spreads bookkeeping over every branch and is easy to miss when a branch is added. It is simpler to increment and start the foreground only inside the network-available branch, just before the status becomes QUEUED. That is the one point from which a receiver is sure to report back. The `isPending` path already returns true without counting, so it stays as it is.

A test should drive the service through its intents and assert that no foreground notification appears and no count is left behind in two cases: an already-cached request, and a request made with the network shadowed down. It should also check that a real download still raises the notification. A delivery step on the service host that runs the main looper without waiting for worker threads would let the test inspect that state right away.